The audio-handling code keeps calling toString() on values that are already Strings, such as file names from getName() and entries of the qari name array. This adds noise to code that is already fragile. Remove the redundant conversions across the project and leave behaviour unchanged.

In dawnloadaudio2, the names from mysong and from listaudio.urlaudio pass through getName().toString() before they are stored or cut with substring(5, 8). getName() on a File returns a String. The getName() on array_pathstorage is probably a String too, though its declaration still needs a quick check. So the extra call does nothing. The same pattern repeats in startscreen, isdawnloaded, Audio, listaudio and danwloadaudio. The listaudio line that builds the ".mp3" name wraps an expression in String.valueOf even though it is already being concatenated.

I'm dropping only the redundant calls and touching nothing else. The substring bounds and parseInt calls stay as they are, so names shorter than 8 characters or with non-digit positions still throw, as the comments say. Fixing that would be a separate change. A test should show that the lists hold the same names and numbers as before, for example that "Myq07012.mp3" still gives 12.